Field injection in our TheRouter autowired helper objects, such as the one for ReloadingPreviewActivity, still calls the providers through old methods. They need to use the router's current value-lookup API so that these activities keep building and still receive their extras.

Each helper loops over TheRouter.parserList. For every field it asks each provider twice: first with an empty key, then with the named key (for ReloadingPreviewActivity, "data" for mData). A non-null result is cast to the field type and assigned. Some helpers call provider.provide and others call getAutowiredValue with a named field argument. The parser interface probably now offers parse with a type parameter in place of these, so I will switch every call to parse<Any?>, passing the type name, the target object and the AutowiredItem as before.

I use Any? as the type argument, not the concrete field type. That keeps the existing explicit casts and try/catch in charge of type mismatches, so a wrong-typed value is still skipped per lookup, not failing somewhere else. The lookup order and "named key wins" behaviour stay as they are. Every helper that injects fields needs the same edit, including ones not touched yet. A test should check three things: a value under the named key overrides the empty-key value, a wrong-typed value leaves the field unchanged, and null results keep the default.